Several networking call sites refer to classes and methods of the mvvmhabit library and the update_app library by short, unclear names such as `a_2`, `b_2` and `RxUtils.b()`. Nobody can tell from those names what they do, and they need to be checked against the libraries the project builds with. The wanted outcome is that domain detection and the other API calls use the libraries' descriptively named public API, with the same cookie, cache, error-handling and scheduling behaviour as today.

In `DomainDetector`, the OkHttp client gets a cookie jar backed by a persistent store built from `BaseApplication.getInstance()`, plus an interceptor built from the same application. The `detectDomain` call composes `RxUtils.b()` before `RxSchedulers.applySchedulers()`. From their constructor arguments and position, these are probably mvvmhabit's `CookieJarImpl` over `PersistentCookieStore`, its `CacheInterceptor`, and `RxUtils.exceptionTransformer()`. I switch to those names, keeping the same arguments and the same order in the builder and in the Rx chain.

A local alias or wrapper would only hide the unclear names, and the same names appear in many view models, so I rename at every call site. That covers `RxUtils.a()` to `schedulersTransformer()`, `AppManager.getAppManager().a(...)` to `finishActivity(...)`, and the update_app builder to `UpdateAppManager.Builder` with `setActivity`, `setUpdateUrl`, `setHttpManager` and `build().update()`. Each mapping still needs checking against the library version the project resolves, because an overload picked wrongly could compile and still behave differently. `cookieJar` is set twice on the builder with identical arguments. That is harmless, since the second call replaces the first, but it is worth a separate look. To test, the project should build, cookies from detection should persist across requests, and a failed `detectDomain` call should still reach the error consumer as a `ResponseThrowable`.